When our app refreshes the IoT device entry for a paired accessory, it writes back only some of the fields. Whatever another app stored in the entry's subtitle or in the text5 to text20 slots disappears after our update. For example, a "Both earbuds" subtitle or a "Case" label stops showing on the desktop card. Our update should change only what we own, such as status, battery and text1, and keep every other field exactly as the other app left it. If it does not, other apps' device cards show incomplete information after each refresh.

The write path in IotDeviceProviderClient builds contentValues2 by hand. It sets template to 2, copies text3, text4, address, model_Id, color, title, status and battery_level from tIotDevice, then adds the intent fields. Each copied field falls back to null when tIotDevice is null. Color is boxed with Integer.valueOf so that a missing device gives null and not zero. The subTitle column and text5 through text20 are never put into the values. The row is probably rebuilt from contentValues2 on every write, and that would explain why those columns come back empty. I still need to check how the provider applies the values to confirm this.

The most direct fix follows the pattern the method already uses: carry over subTitle and text5 to text20 from tIotDevice, with the same null guard. I could instead change the provider to do a partial update that skips unlisted columns. That would change behaviour for every caller and would depart from the explicit, field-by-field style here. It also keeps the one rule the method already has: when there is no device, every copied field is written as null. This only works if the model class behind tIotDevice has text5 through text20 and subTitle fields. I need to check that and add them if they are missing. I also need to make sure the read side fills them from the existing row, or carrying them over would do nothing.

The test should insert a row the way another app would, with title "Buds", status CONNECTED, subTitle "Both earbuds" and text5 "Case". It should then run our update and query the row. It must show that our fields changed, with status SYNCING and text1 "80", and that intent_action is set. It must also show that subTitle and text5 still read "Both earbuds" and "Case".